Interaction types are raw integers, 0 through 3, meaning favorite, retweet, follow and quote. The code that creates interactions sets these numbers directly. The notification code switches on them, with only comments to say what each number means. If the two sides ever disagree, a notification gets the wrong title or is posted under another type's id. Nothing flags the mistake. Each interaction type should have one named definition that both the producing code and the notification code refer to, so the meaning is stated once and checked by the compiler.

Right now the notification manager has two switches on interaction.getType(): one builds the notification content and the other builds the activity id. Both use literal cases 0 through 3 with trailing comments. The factory methods that build Interaction objects call setType(0), setType(1), setType(2) or setType(3). There is a comment above the first switch warning that its type codes must match buildActivityId. That warning exists only because nothing ties the numbers together. Someone has to keep three places in step by hand: the factory, the content switch and the id switch.

I'll define named int constants on Interaction for favorite, retweet, follow and quote, and use them in every one of those places. I could use an enum instead, but getType() and setType() currently deal in ints, and the value may be stored or serialized elsewhere. Changing the type would spread far beyond these files. Static final ints keep the values and the switch form unchanged, and they still count as compile-time constants, so they work as case labels. The constants must keep exactly 0, 1, 2 and 3. Any existing stored or serialized interactions would then still map the same way. In the factory, both retweet builders set the retweet value, and that has to stay true. The default branch in the id switch is untouched. Any other callers of setType or readers of getType, such as adapters or persistence code, still need checking for bare numbers.

Behaviour should not change at all. A test should build each interaction through the factory and assert its type equals the matching constant. It should also confirm that the activity id for each type comes from the expected base id: NEW_FAVORITE_ID, NEW_RETWEET_ID, NEW_FOLLOWER_ID or NEW_QUOTE_ID. Finally, it should pin the numeric values of the constants, so a later renumbering shows up.